The screen-level tests in HouseScreenJobsTest and its sibling job test classes carry requirement codes in their method names, such as h7_, h2_, h9_, h16_ and h21_. Other classes write the code with no underscore, as in h6Keyword… or h15Search…. The prefixes make the names harder to read, and a test report is read by behaviour, not by code number. Each test should be named only for the behaviour it checks, with one plain style across the job test classes. Test bodies and assertions stay as they are.

Each test in HouseScreenJobsTest has a method name that starts with a requirement tag: h7_tabScrollsTheDetailToItsSection, h2_nearbyEntryOfTheDetailOpensTheNearbyList, h9_specialPriceHeaderOpensTheFullList, h16_tappingAFileRowAsksToSeeIt and h21_intentProjectPickerHandsThePickedProjectBack. The rest of each name already states the behaviour. The sibling classes HouseSearchJobsTest, HouseListJobsTest and HouseMapJobsTest use the same tags without an underscore, so the suites disagree on style, and the tag adds noise to every name in a run report.

I will drop the prefix and keep the descriptive part exactly, starting with a lower-case letter. I considered leaving the codes and only making the separator the same everywhere. I prefer to remove them, because the behaviour text is what a reader looks for. Where a link to a requirement helps, the code can live in a comment, and some tests already have one, such as the "H21:" note above the intent-project picker test. That comment stays. Nothing is lost, and the bodies, routes and assertions are untouched.

The main risk is a name clash once the prefixes are gone. h21 appears in both this class and HouseSearchJobsTest, but the stripped names differ, and methods in different classes cannot clash anyway. I should also check whether anything selects tests by these names, such as a Gradle filter, a CI script or documentation that refers to h7_ and similar. Those would probably need updating, but that still needs a look. No new test is needed. Compiling and running the suite confirms the renamed methods are still discovered and still pass.